The comparator classes name their parameters arg0/arg1 and their casted locals dy1/dy2. These names say nothing about what is being compared, which makes the sort direction hard to check. Give them names that reflect each entity, with sort behaviour exactly unchanged.

ComparatorSignInfo casts both arguments to WcmCmsSignIn, calls them dy1 and dy2, and returns dy2.getId() minus dy1.getId(). That subtraction is what makes the order descending, as the Javadoc says. With names like dy1 and arg0, a reader has to trace the casts to see which operand is which. That is where a reversed order could slip in. The same pattern repeats across the other comparators. I'm renaming the parameters to o1 and o2, matching the Comparator convention, and the locals to signIn1 and signIn2, named after the entity, rather than a generic a/b.

This is purely a rename. The operand order stays the same, so it is still the second id minus the first. The odd always-true flag==0 guard is also left as it is. Subtraction overflow and the raw Object signature with the unchecked suppression are out of scope. The sibling comparators get the same treatment, each with its own entity name. A test should sort sign-ins with ids 2 and 9 and assert that 9 comes first, both before and after the rename.